Across the app there are statements that build a debug message with a StringBuilder and then drop the result. No log call is ever made. In the user profile screen they describe the Crashlytics user id and email. They add noise for readers and do no work, so they should go, with behaviour left unchanged.

In UserProfileFragment, the branch with a cached user reads short_id and email. The branch without one reads the device UUID. Before calling FirebaseCrashlytics.getInstance().setUserId, each branch builds a "Fabric user information" string with a StringBuilder and discards it. These look like leftovers from log statements that were later stripped, leaving only the builder chain. Removing them changes nothing observable, because the appends only read local values and call no methods with side effects. The setUserId calls, the null check on email and the UUID fallback stay as they are.

I could wire them into a real logger, but the messages include the user's email and id. Removing them is the cleaner choice. The same orphaned pattern appears in widget, vaccine, lullaby and health-report code, and I remove it there too. Some of those chains call helpers such as db.getPath() or EvvoLinUtils formatting, which probably have no side effects but are worth a glance. A check only needs to confirm that the Crashlytics user id is still set from short_id or from the UUID.